The login bottom sheet can't be opened a second time. Once it has been shown and dismissed, later show requests are ignored because the "already showing" guard never goes back to false. Dismissing also leaves the SMS countdown mid-way and the button stuck disabled, and the dialog stays subscribed to EventBus events after it closes. The dialog should be reopenable after dismissal, start with a fresh, enabled "获取验证码" button, and receive events only while it is actually up.

The `isShowing` flag is set before `super.show` so a second show is ignored. Per its own doc comment, nothing in the class sets it back to false, so after the first dismiss the dialog can never show again. The dismiss listener attached in `onCreateDialog` cancels the timer, but then calls `isRegistered(this)` and `unregister(this)` where `this` is the anonymous `OnDismissListener`, not the fragment. The fragment is never unregistered and keeps getting events after it closes. Cancelling the timer also doesn't clear messages already queued on `handler`, reset `count` to 60, or restore `sendMSNCodeBtn_sms`, so a reused cached view comes back mid-countdown.

Rather than fixing the listener in place, I'll override the fragment's own `onDismiss`. DialogFragment already routes dialog dismissal there, and replacing the dialog's listener the way the current code does probably cuts that path off. Inside the override I'll call super, clear `isShowing`, cancel the timer and remove pending `handler` messages, reset `count` and the button text and enabled state, and unregister `LoginDialog.this` explicitly.

Once dismiss unregisters, reopening with the cached view needs to register again. I'll add a guarded `register` in the branch that detaches the cached view from its old parent. First-time registration probably happens elsewhere in app init, which I still need to check. The `isRegistered` guard avoids a double registration. Tests should cover show, dismiss, show again; the button being enabled with its default text after dismissing mid-countdown; no event delivery after dismiss; and delivery after reopening with the cached view.